The Settings screen still calls sharing and screen helpers by their old, inconsistent names, and these no longer match the shared helpers other screens use. It should keep working as before: the share panel opens for invites and after binding a platform, and the content fades in after a confirmed WeChat share.

Today Setting opens its invite share with shareHelper.showShare() and reopens sharing after a bind result with bindShareHelper.shareAfterBind(). Elsewhere, such as ReadDetailActivity, every caller now goes through ShareHelper's single show(), so Setting should do the same. One point still needs a look. shareAfterBind may have done something special for the just-bound platform. I expect MMApplication.bindPlatform, which is set right before, to carry that information, but I have to confirm that show() reads it.

In shareWeixin, a status of 1 together with isWeixin() calls ScreenUtil.refresh(this, contentScroll, true). In ScreenUtil, refresh(Context) now means that the account changed, and LogoutConfirmListener relies on that meaning. The intent at this call site is only to reveal contentScroll, so I call showView instead of keeping a confusing view-taking refresh overload. showView does nothing if the view is already visible, and it skips the fade while ScreenUtil.paused is set. A test should check three things: a status of 1 with WeChat makes contentScroll visible, any other status leaves it unchanged, and both share paths open the panel.